When a flush sends events grouped by app version and only some of the groups fail to upload, the flush still reports success, and the events of the failed groups are lost. They never get sent again. The events of any version whose upload fails should be retried later, so a partial failure does not silently drop data.

In PBFlushService's flush, events are grouped by app version in eventMap, and each group goes out as its own synchronous request. A failed group only adds to failureCount and failureEventCount. When failureCount equals eventMap.size(), the result carries EVENT_SEND_FAILED_ERROR. Otherwise it is code 200 with a "succeeded/failed" message, and the failed group's events are simply dropped. The whole-failure path probably already keeps or restores the batch elsewhere. The partial path has nothing like that, which is why mixed batches lose data.

I'll collect the serialized bytes of each failed version's events as they fail. In the partial-success branch only, I'll hand them to cacheFailureEventList so they go back into the memory queue for a later flush. Putting them back in the all-failed branch too could duplicate whatever that path already does, so I leave it alone. Whether cacheFailureEventList behaves well with an empty list, and how it treats queue capacity, still needs a look.

The test queues two events with different versions, 7.0.1 and 7.0.2, and points at a bad collector URL. The failure callback switches config to the real endpoint, so the first request fails and the later one succeeds. After flush, the backend must eventually receive both events, which pins that the failed one is resent.